The view binding classes for the time fragments, such as FragmentT30Binding, currently implement an interface called a_2 and look up child views through b_2.a, both imported from a package named f1. These names say nothing about what they do, and they tie the bindings to an unclear local helper instead of the standard AndroidX view binding library. The bindings should implement the standard ViewBinding contract and use the library's child lookup, with the same behaviour: required views still fail the bind when missing, and optional views may be null.

Today FragmentT30Binding implements a_2 and resolves each child with b_2.a(rootView, id). Inside the missingId block, required views (bgImage, linearLayout3, time1, time2, timeZone) set id first and break out when the lookup returns null. The two Lottie views, lottie and lottieAnimationView2, are optional: they are looked up directly by R.id, leave id untouched and never break. From its use, b_2.a looks like a find-child-by-id helper, and a_2 looks like the binding contract. The AndroidX equivalents, ViewBinding and ViewBindings.findChildViewById, express this clearly, so I am swapping the imports and the implemented interface and replacing every call.

I am keeping the explicit casts in this file, for example (ImageView) and (LottieAnimationView). Other bindings such as FragmentT44Binding and FragmentT47Binding assign without a cast, which probably relies on a generic return type. The casts are harmless either way, and keeping them keeps this change small. I am not touching the control flow: the order of lookups, which id is recorded before each required check, and the optional handling of the two animation views all stay as they are. That way the error for a missing view still names the right resource.

The same import and call swap applies to the other fragment bindings, including T31, T44 and T47 and probably more. Once nothing references f1.a_2 and f1.b_2, they can probably go, but I need to confirm there are no other users first. The project also needs the viewbinding library on its classpath, which I still need to check. A test should bind a layout with all views present and get a non-null binding whose root is the ConstraintLayout. It should bind a layout missing lottie and get a null field with no failure. It should also bind a layout missing time1 and check that the failure names that id.